After a user logs out and signs in again on a fresh start of the app, the app stops talking to the company server they were set up for. Logout deliberately keeps the server address keys (BaseUrl, MobileServiceUrl and the related URL keys), but the next start overwrites them with the built-in default addresses. Sign-in then reaches the wrong server, and the rep's doctors and day plan do not load. A server address that is already saved should survive logout and later app starts. The default address should only apply when nothing has been saved yet.

The logout path already keeps the address keys and the sync settings. The existing MenuTest case confirms that the kept preferences are exactly BaseUrl, MobileServiceUrl, URL, UrlCallForFileLoading and the two autoRefresh keys. The trouble comes on the next launch. In Splash.updateUrls, when the version key is missing, and again when isUpdatedUrl is true, the editor writes ExtraClass.urlCall into BaseUrl and ExtraClass.url into MobileServiceUrl without conditions. Logout clears the version key, so a relaunch after logout always reaches that first branch. It replaces the configured server with whatever the static fields declare. Up to now the tests hid this: TestApp.signedIn seeds the version key and isUpdatedUrl=false precisely so that Splash keeps the addresses.

I want both branches to prefer the stored value and fall back to the ExtraClass field only when the key is absent. I could instead have logout keep the version key, but that covers only the first branch, and it leaves the isUpdatedUrl path still stomping on the address. Reading the existing preference with the static field as the default fixes both at the point of the damage. It also leaves a fresh install unchanged, because with no stored address it still gets the declared defaults. Still to check: whether isUpdatedUrl is ever set true on purpose to force a reset to new defaults. If it is, that intent now stops working whenever an address is stored. I'll look at where isUpdatedUrl is set before settling on this.

The TestApp comment claiming the version key exists "so Splash keeps these addresses" becomes untrue once Splash keeps them anyway, so I'll trim that wording.

For the test, I'll extend the logout case to continue into a new sign-in. I'll set the ExtraClass fields to an unreachable address, as a fresh process would have them. I'll also delete this month's doctors so the sync has to fetch them again. Then I'll drive Login through to DayViewActivity. The test should then assert three things. First, BaseUrl and MobileServiceUrl still point at the mock server. Second, the doctor count for the month comes back to 4. Third, the day view's list shows 3 items. That proves the sign-in really reached the kept server. The test name changes to say the next sign-in keeps the server.